The H5 share-menu helper no longer compiles. `ShareMenuAction` and `SzcaScanHandlerFactory` have moved to other packages, and the factory's self-share and report callback accessors have been renamed. The helper needs to build again and keep building the same custom share menu entries for web pages.

CustomMenuHelper imports ShareMenuAction from sharemenu and SzcaScanHandlerFactory from webaction. Its two private builders call selfShareCallback() and reportCallback() on the factory, then invoke onCustomAction(activity, webPageInfo) on the result. The factory now lives in factory, ShareMenuAction lives in sharelistener, and the accessors are getDeleteActionCallback() and getReportActionCallback(). So the imports and calls point at things that no longer exist.

The smallest fix is to repoint the two imports and switch the calls to the new accessors. The apply { onCustomAction(...) } wiring stays as it is. I'd rather not add a local shim with the old names, because that hides the move. One thing needs a check: the self-share path now goes through something called a "delete" callback. I should confirm that getDeleteActionCallback really is the self-share action and not some other behaviour. Other callers of the old packages probably need the same update. A quick test should open an H5 page with both menu entries configured and check that each entry fires its action with the right page info.